The project does not build. Several classes call helpers that are defined nowhere in the codebase. One of them is TripFormFieldSetter, whose four flag kinds call VoyageScreensKt2.updateFlag. Nothing constructs TripFormFieldSetter. The goal is a clean compile without inventing what each flag index should set, and any unexpected use of these paths should fail loudly instead of silently.

In TripFormFieldSetter.invoke, kinds 0 through 3 each unbox the Boolean argument and pass it with an index to VoyageScreensKt2.updateFlag. That method exists nowhere, so the file fails to compile. The default kind casts the argument to String and checks it for null. As far as I can find, nothing constructs TripFormFieldSetter, so these branches are dead. I could write updateFlag myself, but I would have to guess which form flag each index sets, and a wrong guess would quietly corrupt form state.

Instead I will comment out each of the four bodies and make each case throw IllegalStateException. Each commented block gets a note explaining why it is not built. The commented code keeps the intended mapping visible for later. The throw also ends each case, so nothing falls through into the String default. I am leaving the default branch alone. The same treatment is needed in the other dead continuations and dispatchers that refer to missing loaders. A test should confirm that the default kind still behaves as before and that kinds 0 to 3 throw IllegalStateException.